The deep-link test for partner login uses a made-up token and user id, so it only checks that the link is ignored when no partner login is ongoing and that the activity finishes when one is. It never checks that the user actually ends up signed in. The test should drive a real waiting login through the test backend and confirm the sign-in succeeds.

Right now the test opens "surplusapp://partnerlogin?token=t-1&userId=u-1" twice. When idle, it asserts the activity is not finishing and nothing is started. When the partnerLoginOngoing flag is set, it asserts that the flag is cleared and that the activity finishes. With a fake token, finishing only proves the link was consumed, not that login worked. The LoginViewModel import also seems to be left over from something the test no longer uses.

Instead of mocking the login call, I want a real pending login on the backend. I call support.api.authenticateByEmail with an EmailAuthenticateRequest for "ana@example.com", inside runBlocking because it suspends. Then I read the link token from the last backend log line with the regex "link token ([^)]+)". That depends on the log format, so a wording change would break the test there, which is probably fine for a test helper. The link uses that token and userId=1001; I assume 1001 is the id the backend gives this user, and that still needs checking. After waiting for the activity to finish, asserting support.auth.isAuthenticated() pins down that the ongoing-flag path really signs in. The idle case should still start nothing, and the flag should still be cleared before the login.